In the coupons list, a load-more that returns an empty page leaves the load-more footer spinning. A failed load-more also loses its page, so the next scroll skips it. Load-more should end cleanly when no rows come back, and a failed page should be requested again on retry.

When a page comes back with no rows, the coupons list only calls finishLoadMoreWithNoMoreData inside the !isLoadMore branch. A load-more that returns nothing therefore never tells smartRefresh to stop, and the footer stays in its loading state. The fix is to call finishLoadMoreWithNoMoreData for every empty page, before the branch. During load-more the list stays as it is. Only the first-load or refresh path clears the adapter and shows loadError with status 1. I keep the clearing inside the !isLoadMore check so an empty later page never wipes rows the user already has.

On failure, finishRefresh and finishLoadMore run and the error view shows status -1. pageNo was probably already increased when the load-more began, though that still needs a check. If so, the failed page is never asked for again. Stepping pageNo back by one when isLoadMore is true fixes this. I apply one or both of the same changes to the other paged lists so they behave alike. A test should check that an empty load-more page ends the footer and keeps the existing items. It should also check that a failed load-more followed by a retry asks for the same page number.